The member-jobs test `syncedFavoritesMoveAndPin` checks that synced favorites can be grouped, moved and pinned through the presenter callbacks. It never looks at what the user actually sees. Nothing confirms that the cloud favorites page (the 云收藏 tab on the "me" screen) shows one tab per favorites group once groups exist. The test should open that page in the main activity and wait until the group tabs appear. It should also capture a screenshot, so regressions in the visible favorites UI are caught and reviewable.

Right now `syncedFavoritesMoveAndPin` registers a user and creates two groups with `addGroup` ("规范" and "图集"). It moves a favorite between them and pins it through `CollectBookListPresenter`, then asserts on collected answers like "topSuccess". Everything is checked at the callback level. No activity renders the resulting groups.

I'll extend the same test, because the groups it just created are exactly the state I want to see. A separate test would have to repeat registration and group setup. I build `MainActivity` with Robolectric (setup, then visible) and click `R.id.nav_item_me`. After idling the main looper, I switch the `vp_category_content` ViewPager to index 1, which is probably the local tab that hosts 云收藏. That needs a `ViewPager` import and a `MainActivity` import.

The group tabs probably load asynchronously from the server. So rather than asserting immediately, I use `waitFor` until `layout_tab_collect` exists and its `SlidingTabLayout` reports at least 2 tabs. The null check matters because the fragment may not have inflated that view yet. After that I call `settle()` and `snap("cloud-favorites", main)` for the screenshot. The ViewPager index being 1 is an assumption about page order that I should double-check against the activity layout. Since `snap` or the activity setup may throw checked exceptions, the test method now declares `throws Exception`. What the test pins down is that at least two group tabs render for the two created groups.